The Bluetooth test helper object and the server test base class each carry their own copy of the same polling loop. It idles the main looper and sleeps between checks until a condition holds or 30 seconds pass. The copies can drift apart. There should be one shared wait helper that all tests use, so fixes and timeout changes happen in one place.

BleTestKit.waitFor takes a description, a timeout in ms that defaults to 30000, and a condition. Until the condition is true or the deadline passes, it idles the main looper through shadowOf, checks the condition, fails with "timed out waiting for …", and sleeps 20 ms. ServerTest has a near copy with a fixed 30000 ms bound. It also has its own reflective field reset and a main-looper idle. I am moving these into a shared TestUtil object and keeping the optional timeout parameter, so callers can still use a name and a trailing lambda. ServerTest's protected waitFor, reset and idle become thin delegates, so its subclasses stay unchanged. The BLE tests that imported BleTestKit.waitFor switch their import to TestUtil.waitFor.

In BleTestKit the fail import goes away. shadowOf and Looper probably stay because the click helper or the headband helpers still use them, so I'll check before pruning any more imports. BleTestKit.reset could also call TestUtil.reset, but I'll leave its loop as it is for now. The existing Bluetooth and server tests are the check: they must still compile and pass against the shared helper, with timeout failures still reported by name.